The shared helper that every API facade uses to run a service call and deliver the outcome to its callback has a name, handleResult, that hides what it does. At the call site it reads like post-processing of a result already in hand. It does not say that the request is sent and answered later. Rename the helper so its name says it dispatches the call, and move every facade onto the new name, starting with AccountFacade. Readers should be able to tell at a glance that these methods start network work rather than return data.

In AccountFacade, every public method follows one pattern. It builds a request model from its arguments, such as OtpCallRequest, NumberValidateRequest, ConflictRequest, HelpCenterRequest, OtpResendRequest, PinResetRequest, SignInRequest or OtpValidateRequest. It passes that model to the matching AuthApi method. It then chains handleResult(onResult), imported from app.api.response2, so the callback receives an ApiResponse of the expected type. That helper probably enqueues the underlying call and maps success and failure into ApiResponse. Its name does not say so. A reader who sees handleResult on a service call can easily assume the result is already available and is only being unwrapped.

I want the name to describe the action: the call is scheduled and the callback fires later. I am not wrapping the old helper or keeping it as a deprecated alias. The helper is only used through these facades, and two names for one behaviour would just move the confusion elsewhere. A clean rename keeps a single entry point. The other option is to push the enqueueing into each facade method. That would copy the ApiResponse mapping everywhere, which is what the helper exists to prevent.

Inside this file the work is mechanical. I swap the import and replace handleResult with enqueueCall at all eight call sites. Every facade method keeps the same request construction, the same service method and the same callback type. I also keep the argument order into HelpCenterRequest, because the existing comment notes that its fields are positional. The rename must reach every facade that imports the helper. That includes UserFacade, ReferralFacade, RatingFacade, SettingsFacade, FinanceFacade, CarSearchFacade, TripFacade, DocumentFacade and BookingFacade. Doc comments that mention handleResult by name, as in FinanceFacade and BookingFacade, need updating so they do not point at a name that no longer exists. The helper's own definition in app.api.response2 still needs a look to confirm the rename lands there, with no remaining references elsewhere.

A test should pin down behaviour rather than names. For each AccountFacade method, a fake AuthApi should record which method was invoked and with which request fields. The test should then check that onResult gets the ApiResponse the fake produces, for both a successful reply and a failing one. Because the helper is asynchronous, the test needs a way to complete the fake call and observe the callback. It should not assume the callback runs synchronously.